Opening a user for editing crashes when that user has no profile, which happens for example after their profile has been deleted. The form cannot load at all, so the record cannot be fixed through the UI. Saving also lets a user through with no profile selected. The user form should open normally for such users, showing no profile selected. Saving should then require a profile along with the name and password, and the warning message should say that all three are needed.

setPerfilUsuarioCombo walks the items of cbPerfilUsuario and compares each item's string form against u.getPerfilUsuario().getNome(). When getPerfilUsuario() returns null, that call throws a NullPointerException, so the edit form never finishes loading. The simplest fix is to check for a null profile first and return -1, the same value the method already returns when nothing matches. The caller probably passes the index to the combo's setSelectedIndex, where -1 means no selection. That is the state I want: the user is visibly missing a profile and has to pick one. I still need to confirm how the caller uses the returned index.

With an empty combo now possible, adicionar must not save without a profile. Otherwise alterar or inserir would persist a user with a null profile, and the same situation would come back. I'll add cbPerfilUsuario.getSelectedItem() != null to the existing nome/senha condition rather than write a separate check. That keeps one warning path, whose text becomes "Preencha o nome, a senha e o perfil!". The name and password checks stay exact comparisons with "", so a name made only of spaces still passes; that behaviour is unchanged. The Javadoc on both methods needs updating: one to mention the profile requirement, the other to replace the NullPointerException remark with the -1 result.

Tests should cover three cases. First, setPerfilUsuarioCombo returns -1 for a user with a null profile and still returns the matching index, for example 1 for "B" among A, B, C. Second, adicionar shows the warning and saves nothing when no profile is selected. Third, adicionar saves normally once a profile is chosen.